When a session expires and the app forces the user to log in again, the device stays registered for push under that user's alias. Notifications for the old account keep arriving after the forced logout. The push alias should be cleared whenever this forced logout happens.

BaseActivity registers a receiver for a "please log in again" broadcast. The receiver is a no-op when nobody is logged in. Otherwise it shows the please_login_again toast, calls UserSession.getInstance().logout(), and restarts MainActivity with NEW_TASK and CLEAR_TASK. Nothing in that path touches the JPush alias, so the device stays bound to the departed user and still gets their pushes. I plan to add a small helper in the push package, JPushAliasHelper, with a clearAlias(Context) method, and call it just before logout(). The alias work then lives in one place that the normal logout flow can probably reuse as well. That path still needs a look to see whether it clears the alias today.

I call clearAlias before logout() in case the helper needs anything from the session. The isLoggedIn guard already keeps the clear from running when no user is logged in. Every live activity receives this broadcast, but the guard should make it fire once. That depends on logout() flipping the state before the other receivers run, so it is worth confirming. A test should check that a forced logout triggers exactly one alias clear and that it comes before the session is cleared.